Several methods in the recruitment publish screen use meaningless local names such as jSONObject, jSONObject2 through jSONObject4, stringExtra through stringExtra12, length and length2. This makes the request-building code, the picker result handling and the form validation hard to read and review. For example, you cannot tell which JSON object is the category block, or which extra holds the salary title. The code should use descriptive local names that say what each value is. Behaviour stays exactly the same: same JSON keys, same values, same validation order and messages.

Today buildPublishJson builds the request body in jSONObject. It nests a categories object (jSONObject2) holding category, subcate, category_title and subcate_title. It also nests an areas object (jSONObject3), which gets province, city and addr plus a nested location object (jSONObject4) with lat and lng, but only when publishData.getLocation() is non-null. The rest of the fields are put straight onto the top-level object. The comments there already explain things like the null handling of province and city, the blank headcount being sent as 0, and welfare being comma-joined. The numbered names cut against those comments because they don't say which object is which.

In the activity-result handling, each picker case reads extras into stringExtra, stringExtra2 and so on, numbered across the whole method rather than per case. This covers the category picker (parent_id, parent_title, child_id, child_title), salary, work years, education and gender (id and title). In onClick2, length and length2 are the trimmed lengths of the title and the description. Each is checked against 2 before the category check. None of these names is wrong, but none carries meaning. The cause is simply naming.

I'll rename in place and not restructure. The top-level object becomes body, the nested ones become categories, areas and coordinates. The category extras become categoryParentId, categoryParentTitle, categoryChildId and categoryChildTitle. The per-picker pairs become salaryId/salaryTitle, workYearsId/workYearsTitle, educationId/educationTitle and genderId/genderTitle. The lengths become titleLength and descriptionLength. The repeated id/title pattern across the switch cases invites a shared helper, but that would change control flow and setter order. I want this to be a pure rename that is easy to verify.

One constraint in the switch is that all cases share the enclosing scope for locals, so names must be unique across cases. The old numbering guaranteed that by accident. The new names are unique because each carries its picker prefix. I also need to keep the exact statement order where it differs between cases: education and gender call the title setter before the id setter, while salary and work years set the id first. Reordering these would be harmless, but it isn't part of this work. The JSON keys, including oddities like work_Years, salaryValue and sexValue, must stay byte-identical because the server reads them. The null-ternaries for province and city and the headcount branch stay untouched. The toast strings and the 1500L duration stay too.

Nothing outside these methods references the locals, so no other file needs changing. I should recheck that none of the new names shadows a field on the activity. Names like categoryText and salaryText are fields, and the new locals avoid them. The areas and categories locals probably don't clash either, but it's worth a compile to confirm.

A test should pin the JSON produced by buildPublishJson for a filled form both with and without a location. In the no-location case, areas is an empty object. The test should also cover a blank headcount producing the number 0 versus the trimmed string otherwise. For onActivityResult, feeding each picker case an intent should leave the matching publishData fields and the label text set as before. For onClick2, a one-character title or description should still show the same toast.